The exercise tap area splits each tap into "go back" (left) and "go forward" (right). Today it reports these with values borrowed from unrelated back-button and consent-accept handlers, so a forward tap arrives as a consent "accept". The view should report only which side was tapped, so screens can react without depending on those handlers.

Right now ExerciseBackClickView records the finger-down Y position. On release it checks whether the finger moved less than 10 px vertically, with yDiff strictly between -10 and 10. If so, it calls the listener with BackClickListener.PREVIOUS when x is below separator (0.725 of the width) and ConsentClickListener.ACCEPT otherwise. Both values are typed as ItemClickHandler. That ties a plain touch view to the exercise UI's click-handler hierarchy and to a consent concept it has nothing to do with. I don't want to simply keep ItemClickHandler and add another subtype. Instead I'll give the view its own two-value type, Previous and Next, defined next to it. The view then loses all three imports, and the listener signature says exactly what it delivers.

The touch logic itself stays the same, so the thresholds and separator are untouched. Every caller that passes the result to the shared clicked helper must now dispatch from the tapped side. That includes the intro, image, emoticon, bullet-point, dialogue-thought and read-only text view holders, which become it.clicked(listener, ...). Any other users of the old helper still need a look. Tests should check four things: a tap left of separator gives Previous, a tap at or right of it gives Next, a vertical move of 10 px or more gives nothing, and a view with no listener set does nothing.